The accessors on `LabelLayoutSet` (and its `LayoutPair` type) that return a node's grid column and row now go by different names. The grid compaction code still calls the old accessors, so it no longer builds against the updated API. It should read each node's column and row through the current accessors. Compaction results must stay exactly the same, so nothing behaves differently for users.

`GridCompactor` reads the column and row from a `LabelLayoutSet` in four places. The first is the override branch that computes a span's usable width from the column's width minus its left and right insets. The second is the vertical snapping pass, which takes the row's position and top inset. The third is the horizontal snapping pass, which takes the column's position and left inset. The fourth is the `GridCell` constructor. All four call `getColumn()` or `getRow()`, which now have different names.

The new names are not self-explanatory. So I map them by return type: `getLayout()` yields the `Column` and `getOwner()` yields the `Row`. The local variables are typed `Column` and `Row`, so the compiler catches a swap here. I also prefer moving the callers over keeping the old names as aliases, so there is one spelling in use.

`OrganicLayouter` gets the same treatment for `LayoutPair`. Its `spansMultipleCells()` check becomes `isSealed()`. Any other callers of the old names probably still need a look.

No logic changes. A test should confirm that compaction output is identical before and after. It should use a non-square grid with insets so that a column/row mix-up would visibly move a node.